The sign-up test for a failed status load takes the whole stub server down by stopping it. That frees its port, which other test runs are waiting on, so tests sharing the server break or hang. The network-error path should still get tested, and the port should stay held.

Right now aFailedStatusLoadShowsTheNetworkError calls run.server.stop() so that MatchIntroductionActivity's status request fails and the network_error toast shows. Stopping the server gives up its port, and other runs wait for that port. So this one test disturbs everything that shares the server. What the test needs is a failed API call, not a dead socket. If the server stays up but answers no API path, every request under /api/ gets a 404. That should reach the same error handling, though I still need to confirm that the app treats a 404 like a network failure.

StubServer has no public way to drop routes. So for now I reach into its private "server" field by reflection, cast it to com.sun.net.httpserver.HttpServer, and remove the "/api/" context. That needs a StubServer import and "throws Exception" on the test. Adding a proper method to StubServer would be cleaner, but it would widen that class just for this one test. The test should still assert the error toast and then check what the button does afterwards.